ConfigurableInvoker relies on its own ValueHolder and DefaultSource types, even though it exists to feed Lottie's value-callback machinery. Values cannot pass straight to code that expects Lottie's frame info, and any object type should work as a default. The invoker should use Lottie's own frame-info type, while its public behavior stays the same.

Today ConfigurableInvoker keeps a reusable ValueHolder. applyValues writes the seven arguments into it field by field: the start and end coordinates, the two points and the time. It then passes the holder to getValue, which in the base class returns a DefaultSource default, or null from the no-argument constructor. Neither local type gives anything that LottieFrameInfo lacks. I switch the holder to com.airbnb.lottie.value.LottieFrameInfo and fill it with its set method in one call. The argument order I pass has to match what set expects, so that still needs a check.

I widen defaultValue to Object, because getValue already returns Object and the default can be any value. Subclasses that override getValue(ValueHolder) have to move to the new parameter type. Any callers building the invoker with a DefaultSource probably still compile. ValueHolder may become dead code, and that needs a look. A test should pin down three things: the null default from the no-argument constructor, the returned default otherwise, and that a subclass sees every value applyValues set, in the right slot.